Several explanatory comments in the WeightTable weight map point readers to other entries by line number ("line 92", "line 288", "line 252", "line 257", "line 269"). Those numbers don't match where the entries actually sit in the file, which is well past line 1900, so a reader trying to follow a note about case-sensitive key pairs or number notation can't find the entry it means. I want these comments to identify the related entry in a way that stays correct as the file changes. No weight values or keys should change.

The constructor of WeightTable fills `this.weights` with a long run of `put` calls, and a few comments explain things that are easy to misread. Trailing zeros such as 0.6000000000000000 parse to the same double as 0.6. Keys that differ only in case, like "oo72120" and "OO72120" or "ooo42111" and "OOO42111", are separate entries with their own values. Plain decimal and exponent notation both produce ordinary doubles. Each comment points to its counterpart entry by an absolute line number, but the comments themselves sit around lines 1915 to 2270, so references to lines 92, 252, 257, 269 and 288 cannot be right. Following them leads nowhere useful, which is worse than no pointer at all.

The cause is simple: absolute line numbers in a comment go stale as soon as anything above them is added or removed, and this table is exactly the kind of file that grows. I could renumber the references to the current positions, but that would break again on the next edit. It is better to name the key being referred to, since a key is searchable and survives reordering. Where the partner key is already named in the comment, I only need a relative hint, "above" or "below", to say which way to look. For the trailing-zero note I name "p72102" as the entry holding 0.2. For the notation note I name "OO41000" as the exponent-form entry. I still need to confirm that each named entry really holds the value or form the comment claims, and that each "above" or "below" matches its real position.

Two edge cases need care. Because keys are case-sensitive, I have to name the partner with exactly the right case, or the comment will point at the wrong entry or at one that doesn't exist. Relative hints can also go stale if entries get reordered, but a wrong direction is still recoverable by searching for the quoted key, which an absolute line number never is. Rewrapping the longer notation comment changes only its layout. Nothing executable changes: every `put` call, key and value stays exactly as it is.

Since behaviour doesn't change, no test is strictly required. If one is added, it would be worth pinning what the comments assert: "oo72120" and "OO72120" return 0.0138962638856439 and 0.0133298557096681, and "OOO42200" and "ooo42200" return 0.000287040137779266 and 0.000499450604335231. That way the comments cannot drift silently from the data.